When no creation callback is supplied, the creation flow keeps a newly created tool only in local screen state and shows its document in place. That state is lost whenever the composition is recreated. Every successful creation should instead go to the caller, who saves the tool and opens it, so a created tool is never kept only on screen.

Today CreationSummaryItem takes a nullable onCreated and a createdState. On a HydraCreationResult.Success it writes the result into createdState if onCreated is null, and otherwise invokes the callback. HydraCreationFlow defaults onCreated to null and swaps itself for HydraDocumentHost once created is set. Its state uses remember, not rememberSaveable, so that tool is dropped on a configuration change. I am making onCreated non-null in both HydraCreationFlow and the item, dropping createdState and that local branch, and always invoking the callback. I prefer this to keeping a fallback, because the fallback is the path that loses the tool. Failure handling stays as it is: only a Failure sets the error code.

The item classes are becoming internal and implementing @Composable (LazyItemScope) -> Unit with invoke(scope) instead of an extension receiver. I am aligning this item with the template and words items. Every caller of HydraCreationFlow now has to pass onCreated, so the hosting screen needs a look to confirm it saves and opens the tool. A test should check that a successful create calls onCreated exactly once with the result, and that a failure sets feedback without calling it.